The click handler for the settings screen is harder to read than it needs to be. Each branch of its switch copies the fragment into a local variable declared once at the top of the method and only then uses it. This creates a second name for the same object and a long-lived local that exists for no reason. I want the handler to read directly against the screen it belongs to, with the same behaviour in every branch: the test-alarm confirmation, the three SMS/call/forward entries, the countdown-limit chooser and the navigation-app chooser.

Right now `onClick` declares `SettingsFragment settings;` before the switch on `index`. Every case, including `default`, starts by assigning `settings = screen;` and then calls through `settings`. Case 0 calls `requireContext()` for the confirm dialog. Cases 1 to 3 call `openSmsCallSettings` with `CallMode.SMS`, `CallMode.CALL` and `CallMode.FORWARD`. Case 4 calls `getPrefs()` and `requireContext()` for the countdown choice dialog. The default case reads `navigation_map` from prefs with a `"google"` fallback and then opens the navigation choice dialog. The local always holds exactly the `screen` field, so it adds nothing but noise and makes each case look like it might be working on something other than the field.

I'm going to drop the local and refer to `screen` directly at every use site. An alternative would be to assign once before the switch and keep the name. But that still leaves two names for one object, and `screen` is already a field that is clearly typed for this purpose. Replacing the reads one for one keeps every call target identical. Nothing is reordered, and the only code that runs before each call is the field read itself. I should make sure no case assigns to `settings` for any other reason, and that no lambda captures it. If a dialog callback in case 4 or the default branch referred to `settings`, it would need to switch to `screen`. Capturing a field inside a lambda works without needing an effectively-final local, so that is fine. The case-local declarations `prefs`, `saved` and `currentNavigation` stay as they are, still scoped to the switch body.

No other file should need changes, since the class's public surface doesn't change. For tests, I'd want a click with each index from 0 to 4, plus one with an out-of-range index, to make sure each calls the expected fragment method or dialog. I'd also pin down that the default branch still falls back to `"google"` when the stored value is null.